When a user hits a validation problem in the account actions, the app shows it as an ordinary message, not as an error. This covers a user who is impersonating, an empty allowed contribution date range, a contribution date outside the current year's allowed window, and a prior-year date that is not allowed. These cases should be presented as errors so users can tell that something blocked them. The analytics events for confirming a card request and continuing a contribution must still be logged, through the handle the base activity now provides for them.

Today the click listener sends every blocking condition through requireBaseActivity().showMessage. That covers the impersonation_user_error branch, the empty allowedRange case, the earliest/latest out-of-range message, and the prior-date message built with contributionFormat. All of them are real failures: the contribution path sets isValid to false and does not navigate. Yet they look the same as any neutral notice. The fix is to show them as errors. The base activity probably already offers showErrorMessage, which I still need to check. Switching each of these call sites to it keeps the text and the flow the same and changes only how the message is presented.

I could add a severity flag to showMessage or build a dialog at each call site. But a dedicated error method on the activity keeps the choice in one place, and it matches how the other screens probably report errors. I keep the same string resources and format arguments, so the wording stays as it is.

The analytics calls take their first argument from the base activity. I am replacing analytics() with permissionViewModel in both the REQUEST_CARD_CONFIRM and MAKE_CONTRIBUTION_CONTINUE calls. That name is unclear for an analytics handle, so I need to confirm that AnalyticsTracker.logEvent accepts it and that events still reach the tracker. The ordering matters and stays as it is. The request-card confirm is logged before its check, so every click counts, while the contribution continue event fires only inside the isValid branch, just before navigateUnlessCurrent to contribution_preview_fragment.

A test should drive each invalid contribution case and the impersonation case. It should check that showErrorMessage gets the expected formatted string, that showMessage is not used, and that no navigation or continue event happens. A valid contribution should log MAKE_CONTRIBUTION_CONTINUE once and navigate. A request-card confirm should log its event whatever the later check decides.